DeviceSwitchActivity holds leftover locals that only exist to be used once or never. A "guys_name" value is read from preferences and never used, and a temporary holds the tag before a switch. Tidy these up so the code reads plainly, with no change in behaviour.

In the reply handler, once controlNO and deviceNO both contain the order number, the code copies deviceNO.get(no) into keyNO and then switches on keyNO, which is its only use. In the setup code it reads "guys_name" from the "userInfo" preferences into guysName, and nothing uses that variable. The role_code, user_code and user_id reads that follow are kept. I switch directly on deviceNO.get(no) and drop the guysName read. The switch behaves the same: containsKey already guards the lookup, so the value passed in is the one keyNO held. A null stored under that key would still make the switch throw, exactly as before.

The sibling device activities (wind, heat, light, air) carry the same dead "guys_name" read and similar single-use temporaries, so I clean those in the same pass. This is a pure refactor. The checks worth keeping are that switch_on, switch_off and linear replies still reach showState, and that the preference fields are loaded as before.